The discover home screen's health headlines list has no test. That list is where a user taps a short health article title to read the full piece. Nothing checks that a tap actually fetches the article and opens it with the right title and body. The screen already has coverage for the course, plan, breathing and sleep-music parts, but a regression in the headline click path, such as a broken request or a wrong extra, would go unnoticed. I want a test that taps the first headline and confirms the article screen opens showing the server's title and content.

The DiscoverHome3Fragment tests run against a stub server that serves JSON files from a temporary data directory. The home payload currently carries course, memberPlan, plan, breathing and an empty meditation object, but no healthHeadline entries. So the introduce list (rv_introduce) probably renders empty in tests and its click path never runs. The existing tests follow a pattern: open the discover home, interact with a view, idle the main looper, then inspect the next started activity via shadowOf(host). I'll follow the same pattern.

The fixture needs two additions. First, the home JSON gains a healthHeadline array with one item, id 3, titled "Sleep well". Second, the stub needs an article for that headline to return, so I'll create a health-intro directory holding sleep.json with the same id and title plus a content string, "Go to bed at ten." I'm inferring the directory and file name from how discover-tabs is laid out, but the stub's routing still needs a look to confirm the article request really resolves to that file. If it doesn't, the test fails at the server rather than in the UI, and that would be misleading.

The test itself opens the discover home, grabs rv_introduce, and gives it an explicit measure and layout. Robolectric won't lay out a RecyclerView on its own, and findViewHolderForAdapterPosition(0) returns null without a layout pass. I'll use a 1000 by 300 box, which should be enough for one item. After performClick I idle the main looper so any posted callbacks run.

I'd rather not assert only on the intent's extras. Instead I'll build RichTextActivity from the started intent and check tv_title and tv_content. That pins down the whole chain: the click, any request made with the headline's id, whatever gets passed to RichTextActivity, and that activity's own rendering. Asserting the component class alone would let a wrong id or an empty body slip through. One thing to watch is whether RichTextActivity loads its content after setup asynchronously. If so, the text checks may need another looper idle. The test also needs the RichTextActivity import added.